The like gesture handler for share posts is still typed against the old share-post adapter and its view holder. The social feed adapter's view holder now backs those posts, and the playback toggle handler already targets it. The like handler should accept the feed adapter and its holder so it can be wired into the feed and the project compiles consistently.

SharePostLikeAction is a TapGestureListener. It keeps the position, the SharePostDetails, the listener, a holder and an adapter. Its holder and adapter fields and its constructor parameters are typed as SharePostAdapter.SharePostViewHolder and SharePostAdapter. VideoPlaybackToggle, which sits beside it, now takes SocialFeedAdapter.FeedViewHolder and SocialFeedAdapter. So whoever builds these listeners from the feed's bind code probably cannot hand the same holder and adapter to both until the like handler matches.

The smallest fix is to retype the two fields and the two constructor parameters. An alternative is a common supertype for both adapters, but nothing in the code suggests one exists. The parameter keeps its name sharePostAdapter, which is harmless.

I still need to check that the holder members the body reads, such as the binding and its like-animation views, exist on FeedViewHolder. I also need to check that every construction site now passes the feed types. A compile of the call sites is the real check, plus a test that a double tap on a feed item still triggers the like through the listener.